The in-app web screen has several behaviour problems. When a page asks for the camera or microphone, access is granted at once and the user never gets a say. Links on older devices are loaded twice, and on newer ones they may also load twice. Pages that open a new window appear to do nothing. Every http resource on an https page is allowed, including scripts, and the WebView is never torn down when the screen closes. The screen should ask the user before granting camera or microphone access, load each link once, keep window-opening pages working, and free the WebView when the screen closes.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` straight away on API 21 and above, so any page gets what it asks for. I want a plain `AlertDialog` built on `UniWebActivity.this` that shows `request.getOrigin()` with a short message. OK grants the requested resources and Cancel calls `request.deny()`. I also need an `OnCancelListener` that denies, because otherwise a back press or outside tap would leave the request hanging. I'm not adding a remembered per-origin choice yet. A dialog each time is simpler and easier to check.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` unconditionally and then calls it again inside the `SDK_INT < O` block. Older devices load every link that reaches that branch twice. On O and later the manual load probably comes on top of the WebView's own navigation, depending on what the method returns after the block. Dropping the unconditional call leaves the version-specific path in charge. `setSupportMultipleWindows(true)` combined with `setJavaScriptCanOpenWindowsAutomatically(true)` means `window.open` and `target=_blank` expect a new window. That window probably never gets created here, which needs a look at whether `onCreateWindow` is handled. Turning multiple windows off makes those navigations load in the same view.

For mixed content I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Passive http content such as images still loads, so the existing image fixes keep working, while active http content is blocked. In `onDestroy` I call `mContentWv.destroy()` behind a null check before nulling the field.

Tests should confirm that OK grants, Cancel denies and dismissal denies. They should also check that a link triggers one load on both sides of API 26, and that `destroy` runs on teardown.